Three problems in the contact editing presenter need fixing. First, creating a contact breaks when the name contains spaces, ampersands or other special characters, because the name goes into the request URL raw. Second, when the audience request returns an error body, the progress indicator stays on screen behind the error dialog. Third, if that request fails with an IOException whose message is null, the failure handler itself crashes instead of telling the user what went wrong. Contacts with any name should be created correctly, and errors on the audience request should always dismiss the progress indicator and show a readable message.

In addNewContact, the name is appended directly to PERSONA_POST_CREATE_CONTACT_API. When personId is non-null, "&contactPersonaId=" plus the id follows it. A name like "Tom & Jerry" would end the name parameter early and inject a bogus parameter, and spaces or non-ASCII characters produce an invalid or mangled URL. I'll pass the name through Uri.encode in both branches. It percent-encodes query-significant characters, unlike building the whole URL with a Uri.Builder, which would mean restructuring the endpoint constant; that constant is designed to end with the name parameter. personId is left as is. It is probably an identifier without special characters, but I should check what values can reach here. The comment explaining the concatenation needs updating to say the name is encoded.

In the audience response handler, the branch for a non-null getErrorResponses() shows the error dialog without calling mView.hideProgress(). The spinner is left running. I'll call hideProgress at the top of that branch so both the result and no-result sub-paths dismiss it. The existing comment describing the missing hide has to be corrected. It still does not check for "Unauthorized operation", and I'm not adding that here.

In the failure path, e.getMessage().toString() throws a NullPointerException when the message is null, on the callback thread. I'll fall back to e.toString(), which always gives the exception class and any message. Tests should cover these cases. A name containing "&", spaces and unicode should come out encoded in the URL, both with and without personId. An error body should trigger hideProgress before showErrorAlertDialog. An IOException with a null message should show its toString text without crashing.